The infrared fan screen no longer compiles because its two calls to the view model's coroutine launcher use a parameter name the launcher does not accept. The screen should build again and keep the same behaviour: load device data after the cached device lookup, and close cleanly when the device is removed.

This activity calls viewModel.launchMain twice, both times with a named argument called loadData. One call is in the cached device lookup callback and passes InfraredFanActivityLoadDataClosure1x1. The other is in handleRemoveDevs and passes InfraredFanActivityHandleRemoveDevsClosure. The launcher's parameter is now named block, so these named arguments no longer match. Other activities are being adjusted for similar renames, such as isControlable becoming isPropGet in updateFuncsData, and getSwStatus becoming a String extension. That suggests a shared API cleanup that this file has to follow.

The smallest fix is to rename the argument at both call sites to block. I keep the named form rather than switching to a positional argument, so the call stays readable and stays tied to the parameter. Nothing else in these calls changes. The order in each place stays the same: launch the closure, then initDeviceViewDetail in one case and finish in the other. A successful build is the main check. After that, a quick run should confirm that the device data loads and that the screen closes when its device is removed.